Pickups that enemies drop cannot be collected. When a formation is wiped out the medal appears, and when a carrier enemy is shot down its power-up, option, weapon or rapid-fire item appears. Flying the ship over any of these does nothing, so the player never gets the reward. Dropped pickups should be collected on touch, the same way pickups already placed in the level are. The tests should show this through real play: shoot the enemy down, fly onto what it drops, and check the reward. They should not conjure items onto the ship.

When an actor issues a spawn command, the spawn routine in GameData sets the new slot's action to the command. It picks actorType 28 when the command is positive and its low sixteen bits are zero, and 9 otherwise. It copies the spawner's layer, falling back to the player's, then marks the slot live and points Actor.commandTarget at it. It never touches armed. A loaded actor starts with armed set, and pickup collection probably only fires while armed is true, because it clears armed once collected. So a dropped item sits there inert. The tests hid this: spawnOnShip(...).armed = true forced the flag by hand, and the medal test only counted that a type-28 actor with action 0x12000000 existed.

The smallest correct fix is to set armed in the spawn routine, so a spawned actor starts the way a loaded one does. I could instead relax collection so it ignores armed. That would break the meaning of armed as "not yet collected", which the new tests rely on: flyOnto asserts !pickup.armed at the end. The flag is set for type 9 spawns as well as type 28. I still need to check whether any type 9 behaviour reads armed and would change now that it starts true.

The tests need a way to produce drops honestly. bringAboveShip gains an index n so I can pick the second record of a type, for example the second type-11 or type-24 enemy carrying a different item. A shootDown helper walks the chain through linkIndex and zeroes health from the tail, so the head falls last. At each step it asserts that nothing has dropped yet, then returns the live type-28 actor at or above actorCount whose action matches the expected drop, failing if there is none. A flyOnto helper steers with the direction keys, using a 512 dead zone on each axis, for up to 200 ticks, and then requires the pickup to be disarmed.

The medal test then checks that eventThreeCount rises by one after collection. The pickup test covers the whole item sequence through enemies 11 and 24. It expects powerLevel to go up, the option pods to share the ship's layer after 40 ticks, weaponLevel to go up, and type 9 action 19 shots to appear without the fire key. I set GameData.lives to 99 because flying through live enemies may cost lives.

The bomb part used to ride in the same test and checked for a type-28 actor with action 0x110000. I split it into its own test. It brings a type-10 enemy above the ship, charges globalCounterH to 299 and presses key 256. It asserts the counter resets to 0 and that the enemy's health drops a tick later. That pins what the bomb is for instead of an internal spawn, which the armed change could in principle affect.

I also add an assertion to the intro test: the type-25 actor, probably the boss warning, stays absent while the boss waits for the view. This guards that nothing in this area starts early. It likely holds already, but it is worth locking in. The remaining bringAboveShip callers take n = 0 and keep their current behaviour.